The fermentation barrel's fruit slot accepts anything tagged as a fruit or common fruit, even fruits that have no wine recipe. Players can insert such fruit and then get nothing out of fermentation. The slot should only take fruit that actually ferments into something.

The slot validity check for the fruit slot is a chain of item checks: specific vanilla items like glow berries, melon slices, chorus fruit and wheat, plus three tags, ModTags.FRUITS, ModTags.COMMON_FRUITS and ModTags.GRAINS. The two fruit tags are broad, so any item in them passes even when getWineForFruit has no mapping for it. I'm keeping the explicit vanilla items, wheat and the GRAINS tag. I'm replacing the two fruit-tag checks with a call to getWineForFruit(stack) != null, which makes the insertion rule match what actually produces wine. The other option, trimming the tags, would spread the fix across data files and still drift whenever a mapping changes. It would also probably affect other systems that use those tags.

I need to confirm that getWineForFruit handles an empty or arbitrary stack and returns null rather than throwing. Probably it does, since it already serves fermentation. A test should pin three things. A tagged fruit without a wine mapping is rejected. A mapped fruit is accepted. Grains and wheat are still accepted.